The upgrade dialog's tap handler clears its parent layout's background with a bare literal 0 before hiding it. The literal reads as an unexplained number. We want the colour stated by name so its intent is obvious. This fits a wider cleanup of magic colour integers across the app.

In the tap handler of UpgradeDialogListener, the code first checks that applyGrabbedDetails.getContext() is an Activity. If it is, it sets parentLayout's background colour to 0, hides the layout with View.GONE and finishes the Activity. A 0 passed to setBackgroundColor is fully transparent ARGB, but nothing in the code says so. A reader has to know the packed-int encoding to see that the background is being cleared on purpose and that no colour value was forgotten.

I'll replace the literal with Color.TRANSPARENT and import android.graphics.Color. The constant has the same value, so behaviour does not change. The Activity check, the hide and the finish all stay as they are. I'm not adding a comment to explain the zero, because the named constant makes that unnecessary. The same kind of substitution is happening in the other views: TRANSPARENT for 0 and WHITE for -1. A test would only need to confirm that the background is transparent after the tap, which it already should be.